When the class picker draws a card, it copies the class's armor text into a throwaway local just to draw one line. The rest of the card reads fields like secAttachments and note straight from the class entry. Armor should be read the same way, with no visible change to the card.

Right now the card loop in ClassPicker stores cl.armor in a local named armor. It uses that local once for the isNotEmpty check and once for the uppercased text. Every other field on the card, such as secAttachments and note, is read from cl directly, so the local adds an extra name without doing anything. I am dropping it and using cl.armor in both places. I am not hoisting the other fields into locals instead, because the card code is written field-by-field from cl and armor should follow that. Since this reads the same property twice, it assumes armor gives the same string on each read. I should confirm that in the class definition, especially if other files are reshaping that data.

The behaviour must stay exactly as it is. An empty armor string draws nothing. A non-empty one draws uppercased at 9.5f. It sits 22 * density above the card bottom when cl.note is non-null and 9 * density otherwise, and the note keeps its own line at 8 * density. A rendering check should cover a class with armor and a note, one with armor and no note, and one with empty armor.